When the server refuses the head image list request, the profile picture screen stays stuck. The loading dialog never closes and the empty view never appears. Any response that is not ok should close the dialog and show the empty view, the same way an empty result does.

loadHeadImages calls showDialog before asking the repository for the head image info. The comment claims both the error path and every isOk() result hide the dialog again. handleHeadResponse only does anything inside the isOk() branch. There it rebuilds items with the shared headUrl, or it sets showEmpty for a null or empty list. A response that is not ok falls straight through, so the dialog stays up and showEmpty stays false. I'll add an else branch that calls dismissDialog and sets showEmpty to true. I'd rather do that than invent an error state, because to the user a refused list is the same as an empty one. I'll also update the method's doc comment and the comment in loadHeadImages. The same gap exists in ExtensionShareViewModel's onSuccess, which needs a matching else that dismisses the dialog.

A test should build the view model over a repository that always refuses and call loadHeadImages(""). It should wait until showEmpty becomes true, then assert it. That case proves the not-ok path is handled rather than silently dropped.